Several fragments register broadcast receivers that stay alive for the whole fragment lifecycle, even though their handlers touch views, bindings, spinners and loading state. When a fragment's view is destroyed and later recreated, for example on the back stack or in a view pager, these receivers keep firing against a view that no longer exists. A new set is also registered each time the view is created, so handlers can run more than once. Receivers that drive the UI should live only as long as the fragment's view, across the QAO, mandate, goals, accounts, notifications and e-statement screens.

Today `registerReceivers` in `QaoConfirmFragment` creates six `LifecycleAwareBroadcastReceiver` instances, each given the fragment's own `lifecycle`. They listen for the customer details result, the two financial-service-document results, the two open-account results and `UserSummaryRequest.REQUEST_NAME`. The doc comment says each receiver is bound to the fragment's lifecycle. The handlers react to API responses by updating UI state: `summaryInProgress`, success branches and `handleOpenAccountIntent`. That makes them view work.

The cause is that a fragment outlives its view. If registration happens from view setup, which the comments in `GoalsTabFragment` and `QaoCategoriesFragment` suggest is the pattern, then each time the view is recreated a new receiver is added while the old one, tied to the fragment, is still registered. That leaves duplicates. Between `onDestroyView` and the next `onCreateView`, a broadcast can also reach a handler that dereferences a binding that is gone. Passing `viewLifecycleOwner.lifecycle` ties unregistration to view destruction. That matches when the handlers are actually valid to run.

I could move registration into `onCreate` and keep the fragment lifecycle, but the handlers would then still touch views while none exist. I could also add null guards in every handler, but that is scattered and fragile. Switching the lifecycle owner is the smallest fix and keeps the receiver class as it is. `LimitedFeatureSupportBroadcastReceiver` in `AllAccountsFragment` gets the same treatment. I'll update the doc comment here and the comments elsewhere so they say "view's lifecycle".

There is one edge case. `viewLifecycleOwner` throws if read before `onCreateView` or after `onDestroyView`, so every call site must run while the view exists. I need to check where `registerReceivers` is called in this fragment and in the others, such as `MandatePaymentDetailsFragment`, `EStatementListFragment` and `QaoTdAgreementFragment`. If any call happens from `onCreate` or `onAttach`, it has to move. A second edge case is a result broadcast that lands while the view is destroyed. It is now dropped rather than handled. Flags like `summaryInProgress`, `requestInProgress` or `accountListInProgress` could then stay true. The view-creation path should probably re-check session state or re-issue the request, and that still needs a look.

A test should put the fragment on the back stack and bring it back, then send one broadcast and assert the handler runs exactly once. It should also send a broadcast while the view is destroyed and assert nothing crashes and no handler runs. A third check is that registration happens only once the view lifecycle is available.